The ad-throttling settings in AppSettings have misleading names such as videoQuality, timeStartMs, speedIndex and pageSize. Code that decides between an interstitial and the TV promo screen is hard to read and easy to misuse. I want names that say what each value controls, with no change in behaviour.

In TvActivity.addRefreshCallback the choice between the interstitial and the PromoTvActivity screen depends on AppSettings.videoQuality == 0 while interfaceMode == 1. Both the interstitial's onAdShowedFullScreenContent callback and the promo path stamp AppSettings.timeStartMs. Neither name says what the value does. videoQuality is really the TV ad mode that UpdateCheckAction sets from aTv. timeStartMs is the time the last interstitial was shown. The app-open counterparts, timeEndMs, openCount, speedIndex and nextActionCount, are just as opaque.

I'm renaming across the whole AppSettings group, not only here, because a partial rename would leave readers mapping two vocabularies. videoQuality becomes tvAdMode and timeStartMs becomes interstitialShownMs. resetPlaybackState becomes resetAdCounters. Every reader and writer has to move together: PageFilmActivity, VerticalGridActivity, AppOpenManager and UpdateCheckAction. Callers of the old reset function and other files probably need a project-wide search too. This is a pure rename, so the comparisons and default values stay the same. A test should check that the TV promo path is still taken when tvAdMode is 0, and that resetAdCounters restores the declared defaults.